On the post-publishing screen, three server calls (fetching the publish fields, uploading each image, and submitting the post) leave the HTTP response open when they end up on the failure path. This can leak connections. Separately, if an image cannot be turned into base64, the upload request is still built and sent. That failure should instead stop the publish and show the usual "图片上传失败" message.

In the three OkHttp onResponse callbacks, the code reads the body only when the response looks successful. If parsing throws, it logs the exception. It then falls through to send GET_NODE_FAIL or PUBLISH_FAIL_MSG without closing response.body(). OkHttp wants every response body closed, and these fall-through paths never do it. I'll close the body just before the failure message goes out. Putting the close at that one spot covers both a non-success response and one whose parsing threw. The success paths probably return earlier, after consuming the body with string(), so they don't need this. That is worth a quick check.

In okHttpUpImage, getBase64String(index) is called inline while the multipart body is built. If it returns null or an empty string (for example, the image file is missing or can't be decoded), addFormDataPart is handed bad input, or a useless request goes out. I'll compute the base64 string first. If BaseUtils.isEmptyStr says it is empty, I'll post PUBLISH_FAIL_MSG with "图片上传失败" and return early. That reuses the handler's existing failure path, so the progress dialog and UI state are handled the same way as for a server-side failure.

A test should pin down two things. An unreadable selected image must produce the failure message and no network request. A failing response on each of the three calls must leave its body closed.